The members-injector classes, including the one for LabelManagePresenter, implement an interface named `f2.b_2`, whose meaning is unclear. They should implement Dagger's standard `MembersInjector` so the injection code reads clearly and works with Dagger's own contract.

Today `LabelManageMembersInjector` declares `implements b_2<LabelManagePresenter>` and imports `f2.b_2`. Its static setters, such as `injectAppManager`, assign the presenter's fields directly with no null check, so the last call wins. The interface name tells a reader nothing. It should be Dagger's `MembersInjector<T>`, the type that generated injectors and anything expecting Dagger's contract work against. I am swapping the import for `dagger.MembersInjector` and changing the implements clause. The generic argument stays `LabelManagePresenter`, and the setter bodies stay as they are.

The same swap is needed across the other injectors: Find, Home, Menu, Mine, Matters, ValviRio, the login models, the download models, SubmitCommentModel, BaseWebModel and others. I need to check whether anything still refers to `f2.b_2`. If nothing does, it can probably go. `MembersInjector` declares `injectMembers`, so each class needs that method. Every class's full body needs checking, because a mismatch would stop compilation. A compile of the whole module shows most of this. A small test should assign each field through these setters, including null, and confirm the presenter holds the last value written.